The chart overlay result handler does not work against the current OPK result screen or the DailyMotion video list view model. It reaches members under names and call forms those classes do not expose, and it writes fields they keep private. A kind 2 result should reload the OPK result data. Any other kind should update the paging state, append the returned playlist and clear the loading flag. This keeps the screens loading and paging correctly.

Today the handler calls OpkResultActivity.loadData as if it were a static helper that takes the activity and the param. On the activity, loadData is a private instance method, so the handler should cast target and call it directly. For that call to work, the method can no longer be private. In the view-model branch the handler reads and writes mCurrentPage, mNextPage and mIsLoading, and it goes through _playLists with single-letter methods d() and j(). Those names are unclear, and they don't match what DailyMotionVideoListViewModel has: currentPage, nextPage, isLoading and a MutableLiveData named playLists. nextPage is private and isLoading has a private setter, so the handler cannot assign them. I'll open up both instead of adding setter methods, since the handler already owns this paging logic and just needs plain assignment.

The paging rules stay the same. The previous page only moves backward, the next page only moves forward, and each becomes null when the server reports no more pages. playLists holds an immutable List, so I copy it with toMutableList before appending rather than mutating the posted value. data.playList may be null, so I append it only when present. I post the new list with postValue because the handler may run off the main thread. Tests should check that param 3 with nextPage 3 moves nextPage to 4 when hasNext is true and to null when it is false. They should also check that a prev not below currentPage leaves it unchanged, that a null playList adds nothing, and that isLoading ends up false.